The classwork list stays empty until a "HomeWorkClassWork" broadcast arrives, even when it is opened for a specific date. When a broadcast does arrive, it still shows nothing, because the query matches only rows with an empty user id rather than the signed-in user's rows. The classwork list should show the logged-in user's classwork for the date it was opened with right away. Any later broadcast date should then replace it. The homework list has the same two faults.

Right now onActivityCreated does nothing beyond calling super, so nothing is loaded on creation. loadData only runs from the broadcast. Even then, its Select filters on UserId equal to "", so it matches no real user's rows. The date passed to newInstance is already kept in mParam1. The fix is to call loadData(mParam1) in onActivityCreated when mParam1 is non-null and non-empty. I skip null or empty values so an opener that passes no date keeps today's broadcast-only behaviour instead of querying with a null date. The date has to be in yyyy-MM-dd, because that is how WorkStartDate is stored. The openers probably already pass that form, but they still need a look. I'll update the class comment so it no longer says nothing is loaded at creation.

For the user filter, I'll take the id from Common_Methods.getLoginUser(mActivity).getUserId(). I'm not keeping the hardcoded empty string or adding another parameter. If no user is logged in, getLoginUser might return null, so that path needs a check. HomeworkListFragment has the same empty onActivityCreated and the same empty UserId filter, so it gets the identical change.

A test should store rows for two users on the same date. It should then check that a fragment created with that date lists only the logged-in user's non-empty classwork, before any broadcast. After that, a broadcast with another date should replace the list.